The equality check in NotificationOptions names its cast local after the class (notificationOptions). That makes every field comparison long and noisy, and it sits apart from the clearer style we are moving to across the plugin. We want the equals method to read naturally, comparing this against "the other" object, while behaving exactly as it does today. This is a readability cleanup with no functional change.

Right now NotificationOptions.equals returns false unless obj is an instance of NotificationOptions. It then casts obj to a local called notificationOptions and compares the fields one by one. channelId, channelName, title, content, icon, stopActionTitle and sessionName go through Intrinsics.areEqual, which handles nulls. showTraffic and showStopAction use direct != comparisons. The local's name repeats the type and adds nothing. It also makes each line harder to scan.

I'll rename the local to other, the usual name in equals methods. I'm doing the same in ServiceSnapshot.equals, which has the same pattern, so the plugin stays consistent. Nearby code is getting similar naming cleanups, such as next in ServiceStateHolder and callback in NetworkTracker.

I'm keeping the sequence of early returns rather than folding it into a single boolean expression. That keeps the change purely lexical, and the field order and comparison kinds stay exactly as they are. There are no edge cases here, because only a local name changes. The existing tests on equality should still pass untouched. A useful test would pin that two instances with identical fields are equal. It would also check that changing any single field, including the two boolean flags and a null versus non-null string, makes them unequal.